The class names behind the screen's callbacks no longer describe what they do. The seven-holder callback built all over ScreenRouter is called CalculatorLambda, even though it captures the navigation view model and query, category, filter, sort, page and session state. The one built with the drawer state and a drink is called QueryLambda. Other screens share these classes, so the misleading names spread. I want descriptive names for these callback classes everywhere they are used, with no change in behaviour, so that anyone reading the router can tell at a glance what each remembered handler is for.

ScreenRouter builds most of its handlers the same way. It computes a changed flag from the query, category, filter, sort, page and session states plus changedInstance on navState, and reads composer.rememberedValue(). If the flag is set or the slot is empty, it builds a new CalculatorLambda from those seven holders and a trailing int, then stores it with updateRememberedValue. The comment at the first site says every site captures the same seven holders and only that last argument differs, one unique value per site. So this is one class that probably switches on the int to pick what to do. The router uses 0 through 3 and 5 through 15. EventFormPage builds the same class with index 4 from its own texts and callback source. The drink site, by contrast, builds a QueryLambda from the drink, drawerState, categoryState and queryState with index 0.

The problem is only the names. CalculatorLambda has nothing to do with a calculator, and QueryLambda does more than touch the query. Each new reader has to open the class to find out what a remembered value does. The names I am moving to are GoBackAction and OpenEditorAction. I still need to check that they fit what the classes actually do across all their indices, not just the branch I looked at. Since EventFormPage and other callers share these classes, the new names are probably closer to the truth but still broad.

The code hints at a bigger cleanup: split the index-switched class into one small class per site. I am not doing that here. It would change every construction site and every class body, and the risk of mixing up an index during the split is real. A pure rename keeps the switch intact, so nothing can change except the identifier. It also fits the other renames landing at the same time: FeatureLambda, EmptyBottles, TopBarItem, ProfileHeaderItem, PlaceRowItem, RegionSelectAction, TopicDetailList and several more are getting new names too.

The edge cases are about keeping everything else byte-for-byte the same. Each constructor keeps its argument order and its index, including the site where navState and queryState are first copied into the locals nav and state before the call. The changed flags, the empty check and updateRememberedValue calls stay untouched. So recomposition reuses cached handlers exactly when it did before, and the remembered slot order is preserved. Wherever these values are cast to a function type when passed on, that cast must still hold after the rename.

Beyond this file, the class declarations themselves need renaming, along with every construction site: EventFormPage's index-4 site and whatever else refers to CalculatorLambda or QueryLambda. I will search the whole project for the old names so none are left behind. I will also check that no other class already uses the new names, since a clash would break the build or, worse, quietly bind to the wrong type.

For tests, compiling cleanly is the first bar. Beyond that, a test should check that each index still triggers the same navigation or state change it did before, especially a few router indices and EventFormPage's index 4. It should also confirm that recomposing with unchanged state returns the same cached handler instance, while changing one of the keyed states, such as sessionState, produces a fresh one.